The risk-check screens call descriptively named methods on the trade network object, queryRiskQuestions and queryRiskAnswers. The network layer's API uses different names, so these calls no longer line up and the build breaks. The XinNan risk check needs to fetch questions and answers again as it did before.

In the XinNan risk check activity, two spots on the stock (gp) path set the handler on instance.mTradegpNet and fill info.zjzh and info.tradePwd from gpAccountInfo.mBasicInfo. One then calls queryRiskQuestions and the other calls queryRiskAnswers. The matching activities for MinSheng, ZhongYuan and LianXun, and the ZhongYuan login screen, are all moving to the trade net's own method names. Questions go through querySdxE and answers through querySdxD. This file has to do the same or it stops compiling against that API.

I will swap each call one for one and leave the handler setup and the account fields alone. I will not add wrapper methods with the old names. The other callers are dropping those names too, and keeping two names for the same request would only confuse things. A test should check that the question and answer screens still receive their data through the handler.